The removal-reason repository's method names do not match the use cases that call them or the data stores beneath them. The interface also lists the order id and reason id in the opposite order from the implementation. The local read is named as if it observes changes, but it returns a one-shot Single. Names and parameter order should agree across all layers so callers cannot mix them up.

The use cases are RemoveOrderUseCase, SaveAdditionalRemovalReasonUseCase and GetAdditionalRemovalReasonUseCase. They call sendRemovalReason, saveRemoveReason and getRemovalReasons on RemovalReasonRepository. The remote store is already called through removeOrder, and the local store through saveAdditionalRemovalReason. The interface declares sendRemovalReason(reasonId, orderId, comment), while RemovalReasonRepositoryImpl overrides it as (orderId, reasonId, subText). The use case passes orderId first by position, so the call works today. But anyone using named arguments against the interface would swap the ids. Kotlin probably also warns about the mismatched names. The local store's observeAdditionalRemovalReason reads the field when it is called and returns a Single, so "observe" is misleading.

I will rename the methods instead of adding aliases, so each layer uses one vocabulary. I will fix the interface order to orderId, reasonId. The interface, the implementation, the local store, the three use cases and their comments all need updating. Tests should pin down three things. RemoveOrderUseCase must forward orderId and reasonId to the right slots. A read with nothing saved must fail with NoSuchElementException. A read after a save must return the saved RemoveReason.